Several presenters have local variables and constructor parameters whose names say nothing true about what they hold. In the order history presenter, the app component is called "order", the constructor argument that carries two order lists is called "locationPolicyChecker", a disposable is "p", a status map is "orders", and the compact-title flag is "addCardVisible". Presenters elsewhere have similar leftovers. Readers are misled about intent, and bugs are easier to introduce. Please give these locals and parameters names that match their contents. Behaviour must stay exactly the same.

In the order history presenter, the first constructor casts the model's component to AppComponent and stores it in a local named "order". From that local it pulls paymentApi, formatter and offerQuery, each with a requireNonNull message. The second constructor takes a w_2 named "locationPolicyChecker", but it only reads the n and o fields as lists of DeviceId. It passes n to the other constructor and uses o to seed orderListController. In the teardown path, "p" holds a controller's subscription, and "orders" holds orderListController.statuses, a map of DeviceId to PaymentStatus. In onStart, "addCardVisible" is really the titleState's compact flag. It is negated to decide whether the full title shows.

None of this is a functional fault. The problem is that each name points a reader toward the wrong concept, and the neighbouring comments, like "The full title is shown when the title state is not compact", already describe the real meaning. I'll rename each identifier to what it holds: component, cardLists, subscription, statuses and compactTitle. The name "cardLists" is a bit of a guess from context, since w_2 itself stays opaque. I'm deliberately not touching the odd type name or its n/o fields, because changing them would spread into other files and go beyond a local rename.

The same pattern appears in sibling presenters, and they need the same treatment. In OrderFlowPresenter, sb becomes factory and tag/repeatable become event/action. The two "pos" locals there are waypoint counts, so they become waypointCount. In OrderPresenter, two AppState locals are called "view", and they become state. An index read from the payload is called intValue, which becomes index. TransactionsPresenter and StatusPresenter have "appEvent" for the factory argument, and StatusPresenter has "procInfo" for a Transaction. I'm keeping the scope to locals and parameters, so public fields and method signatures stay as they are and no callers change.

The edge cases are about shadowing and reuse. In the teardown, the renamed subscription local is reassigned from mainController's subscription to orderListController's. The null checks must stay on each use exactly as they are. I also need to make sure the new names don't collide with fields: "statuses" sits next to orderListController.statuses, which is accessed qualified, so it's fine. In OrderPresenter, "state" must not hide a field named state that later code relies on, and that still needs a look. The negation in the title command must carry over as !compactTitle.

Tests shouldn't need changes, because observable behaviour is identical. What's worth pinning down is that the order history presenter still shows the full title only when the title state is not compact. Both controllers' subscriptions should still be disposed on stop, and payment statuses should sync only when statusMap is set and the second controller has statuses. A clean compile of all the touched presenters confirms no clashing local names slipped in, though it cannot show a local hiding a field.